The three continuation classes (DigestContinuation, FetchContinuation, FetchStringContinuation) keep their suspension state in a field called `suspendFlags`. That name hides what the field is: the state-machine label that gets its sign bit set on resume. It should be named `label`, and the tests should check it under that name.

Each continuation's `invokeSuspend` stores the incoming result. It then ORs `0x80000000` into `suspendFlags` and calls back into the suspending function: `D_2.D`, `f_2.a` or `f_2.b`. In practice the field is the coroutine state-machine label, and setting the high bit marks that the call is a resumption. I want to rename the field to `label` in all three classes. I also want to write the mask as `Integer.MIN_VALUE`, so it reads as "set the sign bit" and not as a bare hex constant. Both forms are the same int value, so behaviour does not change.

Because the field is public, every reader has to follow the rename. This includes ContinuationsTest, where the three `suspendFlags < 0` assertions become `label < 0`. Other code that touches the field, probably inside `D_2` and `f_2`, still needs a look. The tests should keep pinning down that after `resumeWith` the result is stored and the label is negative. They should also keep checking the callbacks and caller resumptions they already assert.